The shortcut service's intent action and its "imageId" extra key are hard-coded as string literals in several places: the service, its pending intents, and the widget provider. Any one-character drift between these copies silently breaks the widget icons. The action names and extra keys should each be defined once and shared by every sender and receiver.

Right now ShortcutService's start handler ignores any intent whose action is not the literal "com.brarelix.MobileOptimizer.SHORTCUT_SERVICE". It reads the tapped icon from the "imageId" extra. Further down, it builds each icon's PendingIntent with the same two literals typed out again. AppWidgetProviderOptimizer repeats the service action and also hard-codes "com.brarelix.MobileOptimizer.APPWIDGET_BROADCAST" and "updateWidgetIdArray". The only thing tying senders to receivers is matching text, and a typo compiles cleanly and fails quietly.

I'm moving the action strings and the drawable-id key into the existing config Constants class, as ACTION_SERVICE, ACTION_APPWIDGET and DRAWABLEID. The service already has its own UPDATE_WIDGET_ID_ARRAY field, so the provider should reference ShortcutService.UPDATE_WIDGET_ID_ARRAY rather than introducing a second name for it. The constant values must equal the old literals exactly. The manifest intent-filters probably still spell the actions out and need a look. A null intent is still ignored, and a missing extra still defaults to 0, so the widget refresh still runs when no icon was tapped. A test should confirm that an intent built by the provider is accepted by the service, and that the drawable id round-trips through the PendingIntent extra.